The adapter view holders still cast every findViewById result to TextView, ImageView or CheckBox. The casts are redundant and make the binding code noisy. The view lookups across the list and category adapters should read cleanly without casts, and their behaviour should stay the same.

In PhrasesCategoryCursorAdapter's view holder, categoryName, categoryTranslation and imageIcon are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably generic on the SDK level in use, so the target field's type should infer the return type and the casts add nothing. That needs a quick check of the compile SDK. Dropping them is purely cosmetic. The resource ids, the English check that hides categoryTranslation, and the click handling all stay as they are. Runtime behaviour is unchanged: a wrong view type in the layout would still fail at the assignment, only through an implicit cast.

I'm applying the same cleanup to the sibling adapters for consistency. That covers the word and proverb category adapters, the phrase, proverb and word adapters, and the word and phrase cursor adapters. It includes the redundant ((CheckBox) phraseFavorite) cast in PhraseListCursorAdapter. Tests only need to confirm that everything compiles and that the holders bind as before.